The user model class is called UserInfo3, a name that says nothing about what it holds and reads like a leftover numbering artifact. Rename it everywhere to a descriptive name, UserDetail, so callers, callbacks and serialized holders read clearly. Behaviour must not change.

In BirthdayNobleFragment, handleInfoChanged takes the user as a nullable UserInfo3, and so does showAvatarAndName. The same type runs through the user-info callbacks, the chat presenter classes, the medal activities, AboutMeFragment, GoodNumStoreFragment and UserProfile. This is a pure rename. The parameters keep their nullability, and the null handling in the body stays as it is: a null cachedUser still leaves the avatar and name untouched. In this file I only change the two parameter types. The import probably also needs updating, and I'll check that.

The rename has to land in every file at once, or nothing compiles. That includes Java overrides of UserInfoManager callbacks and list-typed interface methods like onBlackListLoaded. UserProfile keeps its @SerializedName("mUserInfo") on the field, so JSON keys are unaffected. I still want to check whether any Gson type adapters, reflection or proguard rules refer to the old class name. A build plus the existing tests should confirm it. A serialization round-trip of UserProfile is worth pinning down.